The @Provides methods in IxsaRaModule are named inconsistently. Some use a "provide" prefix, one is called createProvideSetProgressForPhoneScreen, and the reducer method repeats the module prefix. The generated Dagger factories already call getRequest, createReducer and createSetProgressForPhoneScreen, so the module must expose those names or it will not build. The remaining provider methods should follow the same simple naming pattern.

Right now the module defines provideRequest, createIxsaRaReducer, provideInitFromDraftInteractor, createProvideSetProgressForPhoneScreen, provideGetCurrentSuggest and provideUpdateCurrentSuggest. The generated factories call instance.getRequest(), instance.createReducer(...) and instance.createSetProgressForPhoneScreen(dataLocker, wizardRepository), and they also now use Preconditions.checkNotNullFromProvides. Those calls point at methods that do not exist under the current names, so the fix is to rename the module methods to match. I could change the factories to call the old names instead, but they are generated output, and the old names are the inconsistent ones anyway. While I'm here I'll also rename provideInitFromDraftInteractor to createInitFromDraft, and the two suggest providers to createGetCurrentSuggest and createUpdateCurrentSuggest. That gives the whole module one create-style convention, apart from getRequest.

Dagger binds by return type, not method name, so the dependency graph stays the same. Signatures and bodies stay untouched. The factories for init-from-draft and the suggest interactors probably need to be regenerated or updated to the new names, and I still need to check for any direct callers of the old method names, such as tests that construct the module by hand. A test should confirm that the component builds and that the request the reducer and view model receive is the same instance returned by getRequest.